The background picker fragment no longer builds against the rest of the app. It refers to a stock-video config, catalog model and response classes, a list-click listener, an application flag, a host-activity field and rewarded-ad callbacks under names that the surrounding code does not use. Its fragment transaction also goes through calls whose meaning is unclear. I want the fragment brought in line with the project's current types and callback interfaces so it compiles and behaves as it does now. The catalog tabs, rewarded unlocks, stock-video flow, long-video trimming and re-editing must keep working.

BackgroundFragment loads the background catalogs and builds one tab per entry after the fixed first tab. It sends users to the stock video list, handles rewarded-ad unlocks, and opens the editor or the trimmer. Today it reaches into neighbours by names that no longer match them. It implements ItemSelectionListener, reads its request code from StockConfig and writes its search query, listener and access token to it, casts catalog entries to CatalogItem, and parses the catalog request into CatalogResponse. It reads and writes BusinessCardApplication.appReady and uses a hostActivity field from BaseFragment. The other types and fields the project uses are probably ItemClickListener, StockVideoConfig, Catalog, CatalogListResponse, BusinessCardApplication.flag and baseActivity. The sticker page I am rewriting already works with Catalog, and the image loader's result is a VideoFormat. So the cause is naming drift, not a logic fault, and the fix is to follow the existing names rather than add aliases or adapters.

The ad callbacks need the same alignment. The rewarded-ad interface probably now expects onRewardedAdLoaded, onRewardedAdClosed, onRewardedAdError, onAdFailedToShow and a new onRewardedAdLoading. The bodies of the old loadBannerAd, onRewardGranted, showToast and showAdErrorToast keep working under the new names. On load, the rewarded ad is shown if the activity is valid. On close, the pending reward is consumed. On error, a non-empty message is toasted. onRewardedAdLoading has nothing to do here, so it stays empty. The field comments that refer to these methods by name also need updating, or they will point at methods that no longer exist.

In onItemClick the transaction is built through androidx.fragment.app.a with methods c, e and g(true). What those calls mean is unclear from the names. I will use the public FragmentManager API instead: beginTransaction, addToBackStack with the CatalogFragment class name, replace into layoutTextFragment with the same tag, then commitAllowingStateLoss. I am reading e as a replace and g(true) as a commit that allows state loss. That matches the back-stack behaviour of drilling into a catalog, but it is an inference, and I should check on a device that Back returns to the tab view. I could also route this through the existing AppUtils or activity helpers. The plain API keeps the method self-contained, so I prefer it.

In the video-selection path the image loader's info object becomes VideoFormat, and the width/height pair becomes VideoSize. The rule stays the same: the ratio is taken from the video only when both imageRatioWidth and imageRatioHeight are 0. Long videos, videoDurationMs of 60000 or more, still go to the trimmer only while the application flag is set by setAdFlag and the path is non-empty. Only the name of the flag changes.

Other code probably has to change with this. The ad manager, the stock config and the listener interface need to expose the names used here. VideoEditorFragment has its own loading-priority and fragment-transaction updates. I still need to confirm that BaseFragment really declares baseActivity and that nothing else reads appReady. The comment in onViewCreated mentions saveAccessToken and onVideoSelected as the config's way back, so the config's listener type must still declare both.

Tests should check the following. The fragment compiles against the current interfaces. STOCK_REQUEST_CODE equals StockVideoConfig's request code. A rewarded ad that closes without onUserEarnedReward leaves nothing unlocked, and one that closes after it consumes rewardEarned exactly once. Tapping a catalog pushes CatalogFragment onto the back stack under its class-name tag. A video of 60000 ms reaches VideoTrimmerActivity only while the flag is true.